Several branches of the shared suspend dispatcher in class c_2 cast their arguments to helper types that do not match the objects callers actually pass. The stylus text-input session, the sheet dismissal that clears its visibility flag, the user-input scroll mutation, the flow collection in branch 13, and the scroll fling that reads density from state all depend on those casts. When the types disagree, these paths fail instead of running. Each branch should work with the objects it really receives, with no change in behaviour: the same early exit when no input channel exists, and the same ordering.

Right now the dispatcher picks a branch by kind and casts `first`, `second` or `value` to the type that branch expects. Branch 0 casts to `f_2` and calls `i()` to get a flow, returning Unit early when that is null. The sheet branch casts `sheet.c.K` to `i2.i1_2` and calls `setValue(false)`. Branch 11 passes `a1_2.UserInput` from `app.circle.tasks` as the mutation priority. Branch 13 passes `(first as g1.k_2).a` straight into `e0_2.k`. Branch 22 casts `value` to `app.ui.e1_2` and reads density through `state.f.getValue()`. The trouble is that these helper types are not what callers hand in. The input owner is a platform text-input adapter. The sheet flag is a mutable state of Boolean. The priority is Compose's `MutatePriority`. The scroll receiver is a `ScrollScope`. Any mismatched cast probably throws at runtime, or at least ties the code to shims that don't fit.

I want to cast to the real types. I'll use `PlatformTextInputAdapter.ensureChannel()` for the input channel, `a1_2<Boolean>` from `i2` with a `.value` assignment for the sheet flag, `MutatePriority.UserInput` for branch 11, `ScrollScope` for branch 22, and `state.f.value` for density. I could have kept the old helpers and written adapters around them, but that adds another layer that has to mirror the real API. Using the framework types directly is simpler, and so is the import list. The `app.circle.tasks.a1_2` and `app.ui.e1_2` imports go away, and `i2.i1_2` becomes `i2.a1_2`. In branch 13 the flow gets wrapped with `e0_2(flow)` before it goes to `e0_2.k`. Judging by the call shape, `k` expects that wrapper and not a bare flow, but I still need to check what `e0_2` construction does.

The null return from `ensureChannel()` must keep the early `return Unit`, and I'm keeping it. The sheet branch must still clear the flag before the runnable runs, so the order of those two steps stays as it is. `x0_2(j1_2(27), 0)`, the frame wait, does not change. Kind 27 is just the empty frame callback. The `c0_2` helper job now only waits for cancellation, and that is still fine for the scroll path.

Other call sites probably need to pass `PlatformTextInputAdapter` instances and typed state holders, so those need a look. Tests should cover these points:
- a null channel finishes with Unit without collecting;
- the sheet flag reads false after dismissal and before the runnable fires;
- branch 11 mutates with UserInput priority;
- branch 22 reads density from `state.f` without a cast failure;
- branch 13 collects the wrapped flow through the handler.